The course click listener still refers to the misspelled, deprecated home activity class `HomeActivity_Depriicated` in `com.valmerix.activity`. The home screen now lives in `com.valmerix.home.HomeActivity`. The share action should use the current home activity so that the old class can be retired and nothing still depends on it.

In `CourseClickListener4`, the branch for kind 2 reads `currentPopupType` from `HomeActivity_Depriicated` and casts `target` to that class. It then builds a `text/plain` SEND intent for sharing. While that reference stays, the deprecated class cannot be removed. Once callers hand in the new activity, the cast would probably also fail at runtime. The other listeners, such as `DialogDismissListener4`, `MultiActionClickListener2` and `AppUpdateStateListener`, are being moved to `com.valmerix.home.HomeActivity` at the same time, so this file needs the same switch.

I import `com.valmerix.home.HomeActivity`, drop the old import, and change both the static read and the cast. I am not adding a compatibility shim or a type check. The other callers are also switching over, so a direct replacement keeps everything consistent. I still need to confirm that `HomeActivity` exposes `currentPopupType` as a static. I also need to check that every place that builds this listener with kind 2 passes the new activity. A test should open the share action from the home screen and verify that the SEND intent fires without a ClassCastException.